The Member class keeps a reference to whatever Activity or Context it is handed, and it also holds on to the callbacks passed to the membership check. This can leak an Activity after it is finished. Member should keep only an application-level context, and it should not retain callbacks it has already run.

Right now setContext stores the given Context as is, and executionCheckMemberIntent sets mContext to the root Activity. Member looks like a long-lived object, so that keeps the Activity alive after it is destroyed. The method also stores runnable and cancal in _runnable and _cancal and never clears them on the logged-in path. Those callbacks probably capture the Activity too, so they leak it as well. The fix is to store getApplicationContext() in both places. The start of UserLogInActivity still needs an Activity context, so I launch it from rootActivit directly rather than through mContext. That way it works without needing FLAG_ACTIVITY_NEW_TASK.

When the user is logged in, I run the local runnable and null out both fields first. When getMyId() is null, the fields stay set because the login flow probably reads them later. Other uses of mContext still need a look to make sure an application context is enough for them. A test should check that mContext is never an Activity instance, that the runnable still runs when logged in, and that the stored callbacks are null afterwards.